Deleting a non-virtual datasource fails, or targets the wrong object, when its name contains a single quote or other characters that break the search path expression. Datasources with such names should be deletable just like ones with plain names, which today they are not.

In the non-virtual branch of DeleteDatasourceCommand, the search path is built by pasting datasourceName straight between single quotes inside [@name='...']. A name containing an apostrophe, such as O'Brien Sales, ends the string literal early and yields a malformed search path. The delete command then either errors out or matches something unintended. The cause is the missing escaping or quoting of the name in the predicate.

Rather than add ad-hoc quote escaping inline here, I'll use the shared SearchPathUtils helper, buildNameCritera, which builds the name predicate. That keeps quoting rules in one place for every command that builds name criteria. I should check that it returns the whole bracketed predicate, since it replaces both the brackets and the quotes. I leave the virtual-datasource branch unchanged. A test should confirm that a plain name like "Sales" still yields CAMID(":")/rolapDataSource[@name='Sales'], and that names with single or double quotes produce a valid path.